The tire image lookup in the commodity edit adapter switches on raw numbers (2, 3, 4) to pick a tire drawable. Nobody can tell which tire type each number means, and the values can silently drift from the shared tire type definitions. The lookup should use the named tire types instead.

getTireImage in EditCommdityAdapter starts with R.drawable.txhwx as the default. It then switches on the id: 2 maps to hhwx, 3 to twjhxhwhhx, and 4 to kzhwx. The numbers carry no meaning at the call site, and the same ids are probably used in other places. I want the cases to refer to the existing TireType class in the bossmanage tire bean package, using TireType.HHWX, TireType.HHX and TireType.KZHWX. This keeps one source of truth for the ids. The switch only compiles if those fields are compile-time int constants. It also assumes they equal 2, 3 and 4, which I still need to check against TireType before relying on it.

The default case and the txhwx fallback stay as they are. An id outside the three cases still gets the default image. Nothing else in the adapter needs to change apart from importing TireType. A test should check that each TireType constant returns its expected drawable and that an unknown id returns txhwx.